In the pay record list adapter, the local variable that holds the parsed payment amount is called `payMode`. It actually holds the payment money, not a mode, so the name misleads anyone reading it. The variable, its comment, and the division should read clearly. The displayed values must not change.

Right now `convert` parses `item.getPayMoney()` with `Integer.parseInt` and stores the result in a double named `payMode`. It then divides by 100 to get `money`, which fills `tv_charge` with a "￥" prefix and `tv_order` with a "元" suffix. The comment even says the fraction survives "because payMode is a double". The name suggests a payment method, though the value comes from `getPayMoney`. That mismatch is the only real problem.

I'm renaming it to `payMoney` and updating the comment to match. I'm also dropping the redundant parentheses around the variable in the division. Behaviour stays identical. The value is still a double, so "1250" still gives 12.5 and "1200" gives 12.0, and a non-numeric string still throws from `parseInt`. I'm deliberately not touching the parsing or formatting here. Nothing outside this method refers to a local, so no other code depends on the name. A simple test should check that "1250" renders as "￥12.5" and "12.5元".